The disk cache factory still hands back an in-house Q3.DiskLruCache, while the cache interfaces nearby now use Glide's Key, DiskCache.Writer and LruCache types. Callers expecting a Glide DiskCache cannot use the factory's result. The factory should produce a Glide disk cache that keeps the same directory and size limit.

Right now build() takes the cache directory from the context held by contextProvider. It reuses the directory if it already exists or creates it with mkdirs(), then constructs a Q3.DiskLruCache with this.maxSize. If there is no directory or it cannot be created, it returns null. The surrounding code is moving onto Glide types: the W3 DiskCache interface now takes Glide's Key and DiskCache.Writer, and ResourceLruCache extends Glide's LruCache. The factory's return type is therefore the remaining mismatch.

I will keep the directory handling and the null return as they are, change the return type to Glide's DiskCache, and build the cache through DiskLruCacheWrapper.create(cacheDir, maxSize). I prefer that over constructing a wrapper directly because create is the public entry point. Anything that calls build() and relies on Q3-specific methods needs checking and adjusting. A test should confirm that a creatable directory produces a non-null Glide DiskCache using the configured maxSize, and that an uncreatable directory still returns null.